Several job tests that drive the server in step with the real-time combat clock sleep a hard-coded 50 ms per tick. If the combat clock's tick length changes, these tests drift out of step and can fail or flake. Their pacing should follow the clock's own tick length.

In FuriaJobTest, the helper `segundos` loops `s * 20` times, sleeping 50 ms and then advancing the server one tick through `Palco.ticks`. The comment says the combat clock counts real time, so the sleep is meant to equal one combat-clock tick. The literal 50 copies that value without naming it. DivinoTrocaJobTest, TmFimEventosJobTest, TreinamentoMentalJobsTest and FusionJobsTest repeat the same literal in their stepping loops and helpers.

I'll sleep for `ChampionsCombatClock.TICK_MS` instead, which ties the pacing to the clock itself. I'm keeping the loop count at `s * 20`. The helper is framed in seconds at the game's pace, so the count describes game ticks per second rather than clock milliseconds. If TICK_MS ever differs from 50, I'll need to revisit that. Each test should still reach its state after the same number of ticks it does today, so nothing is asserted on the constant directly. The existing assertions are the check.